In IdCardInfoActivity, some local and parameter names do not describe what they hold. The map of liveness images taken from the result bundle is called `figureArr`, even though it is a map keyed by image name and not an array. The `onFaceIdInit` callback names its parameters `provider` and `type`, which say little about a face-ID init response or the card side. Rename them so the code reads honestly, with no change in behaviour.

Today the liveness result handler casts the bundle's "images" extra to a `Map<String, byte[]>` and stores it in `figureArr`. It then checks five keys, image_best, image_env and image_action1 through image_action3, and overwrites the default empty byte arrays before passing everything to `presenter.uploadLiveness`. The name suggests an array, which misleads readers. I'll call it `images` to match the bundle key it comes from. In `onFaceIdInit`, `provider` really holds a `FaceIdInitResponse`, so `faceIdInit` fits better. `type` probably refers to the ID card side, so `side` is clearer. The method body is empty, so renaming its parameters cannot affect callers or overriding behaviour. Only the names matter here, and Java overrides do not depend on parameter names.

I'm keeping the logic exactly as it is. The unchecked cast, the containsKey/get pattern and the fallback to empty arrays all stay the same. This includes the case where the bundle has no "images" entry, which would still fail just as it does now. Restructuring that is out of scope for a naming cleanup. I only need to rename every use inside the block so none is missed. The build would flag any use that was missed. No test needs to change, though any upload test should still see the same five arrays passed through.